Error messages across the app are built by a string helper that lives in the com.facebook.stetho.dumpapp package, a debugging library's namespace. Playback, page-load, batch and heartbeat error logging depend on it. The app's error-message formatting should rely on an app-owned helper, not a third-party debug package.

In CallbackHandler, the playback-resolution failure path builds two strings with com.facebook.stetho.dumpapp.a_2.e. One prefixes the throwable for EventLogger.logError under tag "e". The other feeds the message for NetworkErrorAlert.ErrorAlertBuilder. The name a_2.e says nothing about what the function does, and it ties error handling in many unrelated classes to a Stetho dumpapp package. I am moving every caller to app.callbacks.StringJoiner.concat, which takes the same prefix-plus-throwable arguments. The surrounding code has a StringJoiner.join for string pairs, so I am keeping both on one app-owned type instead of inventing another location.

The substitution has to cover every caller: the Kotlin HeartbeatErrorHandler import, MobilePlaybackFlow, MovieInfoSubscriber, SwitchedCallback, ErrorLogAction and others still to check. Otherwise the old dependency stays. Log and alert text must come out unchanged. A test should pin down that concat on a prefix and a throwable yields the same string the old helper gave, including the no-separator joins like "Failed to call heartbeat" followed by the error.